Opening a pending supervision order's detail can fail when the server sends decimal coordinates for the nested person, such as 30.2741. Those coordinates should parse as sent, keeping their fractional part, so the detail screen loads and location data stays accurate.

In PendingSupervisionOrderDetailBean the nested person object declares latitude and longitude as int, with int getters and setters. A real coordinate like 30.2741 cannot fit an int. The existing comment already notes that the fraction is dropped and that a non-integral JSON number can make Gson fail the whole response, so the detail screen gets nothing. I'm making both fields String, so the value is kept exactly as sent and callers convert it only where they need a number. A double would also parse. String keeps this bean consistent with its siblings and avoids formatting surprises.

The getters and setters change signature. Any caller that reads getLatitude or getLongitude as int, for example to build a map point, has to be checked and updated to parse the string. It also has to handle null or empty values. A test should deserialize a response with decimal coordinates and assert the strings come back unchanged. It should also cover integral and missing values.